Several composable restart dispatchers, including CourseCompleteBlock, are typed against function interfaces with unclear names (ph.e_2, ph.a_2, ph.c_2) instead of Kotlin's standard FunctionN types. This makes the code hard to read. It also means plain Kotlin lambdas and the rest of the Kotlin runtime cannot pass these callbacks, or the dispatcher itself, without extra wrapping. The class and its sibling dispatchers should implement and accept the standard zero-, one- and two-argument Kotlin function types. Every dispatch case should behave exactly as it does today.

Right now CourseCompleteBlock implements ph.e_2, and its constructor takes a ph.a_2 called function0. In invoke, each kind casts this.first and this.second to a concrete type and then forwards them to a composable. For callbacks the casts are ph.a_2 (function0), ph.c_2 (function1 in kinds 4 and 28) and ph.e_2 (function2 in the default case). The local variable names suggest these three interfaces play the roles of Kotlin's Function0, Function1 and Function2. The names themselves say nothing about that, and a reader has to infer it from usage.

The underlying problem is that these are parallel types. Kotlin lambdas compile to kotlin.jvm.functions.FunctionN, so a callback built in ordinary Kotlin code is probably not a ph.a_2. Passing it in would need an adapter or would fail the cast in invoke. The same goes for the dispatcher: anything expecting a Function2 restart lambda cannot take a ph.e_2. The cleanest fix is to use the standard interfaces directly. The class then implements kotlin.jvm.functions.Function2, the constructor takes Function0, and every cast in invoke names the matching standard type.

One alternative would be to keep the ph types and add small bridging wrappers. That would leave two sets of types to maintain and keep the confusing names in place, so I prefer a straight type swap. I am writing the types fully qualified rather than importing them. That leaves the import block alone and makes each site obvious. It also avoids any clash with a short name like Function0 that may already be in scope elsewhere in the project; I still need to check for that.

Behaviour must not move. The slot layout stays as it is: the Function0 constructor still writes the callback to second and the view model to first. Kinds 12, 13, 14, 16, 18 and 27 still read second as the function. The d0 constants passed to each composable stay as they are. A wrong pairing of kind and constructor will still throw ClassCastException, just naming a different type. Implementing the raw Function2 keeps invoke(Object, Object) as the entry point, so the composer and Number arguments are cast as before.

This cannot stop at one file. BooleanSuspendLambdaDispatch, SuspendLambdaDispatch and InterviewComposables use the same ph types in their supertypes, constructors and casts, and need the same treatment at the same time. The composables they call also need checking: PinPad, FilterDialog, ReportEntryRow, AnnouncementCard, ModifiedContent, MonthSelector, MonthSelectorWithAction and the rest. If their parameters are still declared as ph types, passing a Function0 will not compile, so their signatures probably move together. Every call site that constructs these dispatchers with a ph.a_2 value must pass a standard Function0 instead. Any class that implements the ph interfaces is probably affected too.

A test should build a CourseCompleteBlock from a plain Kotlin lambda through the Function0 constructor for one of the kinds that read second. It should invoke the block through the Function2 interface with a composer and an Int, and check that the lambda reaches the composable. It should also check that kind 4 and kind 28 accept a Function1 in second, that the default case accepts a Function2, and that an instance is assignable to Function2. Finally, a mismatched kind and slot should still fail with a ClassCastException rather than silently doing something else.